In the archive camera screen, the push timestamp is parsed into a local named `bd` in two places: the offline check and the timeline seek. That name says nothing about what the value holds, which makes the push-handling code harder to follow. The value should get a name that states it is the push time in epoch milliseconds. Behaviour must stay exactly as it is.

When the activity opens from a push, the code parses `pushTime` with Long.parseLong in two spots. In the first, it compares the value with a cutoff five minutes in the past. If the push is older, it selects that day and marks the camera OFFLINE. In the second, it passes the value to `timeLineView.trySeekTo` and shows a toast if no video is found. Both spots store the parsed value in a local called `bd`, which is unclear and hides that this is a millisecond timestamp, the same unit `fiveMinAgo` and `new Date(...)` work in. I'm renaming it to `pushTimeMillis` in both places so the name carries the unit.

This is a pure rename, so the comparisons, the `TextUtils.isEmpty` guards and the parse behaviour stay as they are. I'm not pulling the repeated parse into a shared helper or field. That would change when parsing happens, and it could matter where `pushTime` is reset. A test isn't needed beyond confirming the existing push flows still compile and behave the same.